The statistic-type dropdown code in the calendar fragment uses names that mislead anyone reading it. The list of type labels is called as if it held week names. The init method's name is misspelled. The popup's parameter and adapter are named after market assets and open orders. The earliest allowed date in the date picker is called an "end" date. Behaviour is fine, but these names invite mistakes when someone next edits the statType mapping or the picker range. Please rename them so each name says what the thing really is, with no change in behaviour.

Right now the fragment keeps a `weekLabels` field that `iniType()` fills with five strings from resources. The comment there says their order must follow statType 0 to 4, because the popup's click handler assigns the tapped position straight to `statType`. The click handler for `R.id.tv_type` passes that list to `showTypePopup`. Inside the popup the list arrives as `localMarketAssetBeans`, and it feeds a `PopCoinAdapter` held in a variable called `openOrdersAdapter`. Separately, the date picker setup builds a Calendar named `endDate`, sets it to 2010-01-01, and passes it as the first argument of `setRangDate`. The comment above it calls it the earliest selectable date.

None of these names fit. The labels are statistic-type names, not weekdays. `iniType` is a typo. The popup parameter is plain strings, not asset beans. The adapter is a `PopCoinAdapter` and has nothing to do with open orders. The `endDate` variable is the lower bound of the range, and its upper bound is `Calendar.getInstance()`. Someone reading `setRangDate(endDate, ...)` might well "fix" the argument order and break the picker, so that name is the most hazardous one.

I'll rename `weekLabels` to `typeLabels`, `iniType` to `initType`, the popup parameter to `labels`, the adapter local to `popCoinAdapter`, and `endDate` to `startDate`. I'm keeping the structure exactly as it is. I could fold the label construction into `showTypePopup`, or turn statType into an enum, and the position-to-statType coupling suggests both. But either one changes behaviour or touches the adapter's `setChangeData` contract, and the goal here is readability with zero functional risk. The comment that refers to the labels "built by iniType" must be updated too, so it doesn't point at a name that no longer exists.

The renamed method and field are `public`, and `initType` is `public final`, so I still need to look through the project for any other caller of `iniType` or reader of `weekLabels` before renaming. The rename is described as confined to this file, but public members could be referenced elsewhere, for example from a parent activity or a test. The call site in the view-initialisation code that currently calls `iniType()` changes along with the method. The popup's inner click listener captures the parameter, so it has to stay effectively final under its new name. It does, since nothing reassigns it.

The edge cases are unaffected. `labels.indexOf(anchor.getText().toString())` still returns -1 when the anchor text isn't among the labels, and the try/catch around `setSelectedPosition` stays. `labels.get(position)` in the click handler still relies on the adapter's list matching the same list instance. The picker range is still 2010-01-01 through the current date, in the same argument order. `CalenderFragment2.this.adapter` is still qualified to separate it from the listener's `adapter` parameter. The local rename removes one more reason to mix the two up.

A test should lock in that behaviour stays the same. Tapping the type selector should show the five labels in the same order. Choosing position n should set `statType` to n, update `tv_type`'s text to that label, and trigger a data request. The popup should preselect the entry matching the current anchor text. The date picker should still limit selection to between January 2010 and today. A compile of the full project is the main check that no outside reference to the old names remains.